The list fling code in the animation package is written against types and members whose names are unclear: short type names like v0_2, a0_2, z0_2 and e_2, and calls such as h(), f(), b(), c(), u(), Z1 and a(). Nobody can tell from reading it which list state, layout info or density values feed the snap calculation, so reviewing or changing the fling behaviour is guesswork. It should read in terms of the public Compose lazy list, layout info and density API, like the neighbouring pager, grid and insets helpers, with fling and snap results unchanged.

Today ListFlingBehavior takes a v0_2 as its state, reads layout info through a private extension that calls A(), and walks h() to find item snaps. For each item it skips anything that is a z0_2 whose e() is true, then passes the viewport size, f(), b(), the item's size, offset and index, the snap position and c() into calculateItemSnap. The final offset comes from calculateFinalOffset, with the target page chosen by calling targetPageIndex on whatever u() returns. The behaviour is fine; what is wrong is that none of these names says what the value is, and the file's comments are the only guide.

From how each value is used I can pin down the real meaning. The state is a LazyListState and its layout info is LazyListLayoutInfo. The list that is averaged and iterated is visibleItemsInfo. The two paddings passed right after the viewport size are beforeContentPadding and afterContentPadding, in that order, and the last argument is totalItemsCount. The skip check is LazyLayoutMeasuredItem with nonScrollableItem. The receiver of targetPageIndex is a Density, so u() is the state's density and Z1 converts MinFlingVelocity to pixels, which is toPx. The packed a() used by singleAxisViewportSize is viewportSize. I am keeping the argument order and the filter condition exactly as they are, because swapping the paddings or inverting the non-scrollable check would quietly change where items snap.

I could wrap the unclear types in small adapters and leave the core alone, but that just adds a layer that still has to be mapped. Writing directly against LazyListState, LazyListLayoutInfo and Density matches what the sibling files are doing: the pager snap code is moving to PagerState, PagerSnapDistance and PagerLayoutInfo, the grid helpers to LazyGridLayoutInfo and LazyGridItemInfo, and InsetsPaddingValues to WindowInsets, Density and PaddingValues. Keeping the private getLayoutInfo extension, now just returning layoutInfo, keeps the function bodies stable.

The edge cases stay as they are. averageItemSize still returns 0 when no items are visible and otherwise does integer division, so sizes 100, 120 and 130 give 116. The decay shortening by one average item must not cross zero. The snap bounds start at negative and positive infinity, and an item snap of exactly 0 sets both bounds to 0. targetPageIndex keeps its strict less-than against the pixel threshold, so a fling below it stays on the current page regardless of direction. singleAxisViewportSize still takes the low 32 bits for vertical and the high 32 bits for horizontal.

Changing the receiver of targetPageIndex from e_2 to Density is a signature change on an internal function, so every caller needs to pass a Density. The pager snap code is probably one such caller and needs a look. Likewise anything constructing ListFlingBehavior must now hand it a LazyListState, and the two singleAxisViewportSize extensions, one on LazyListLayoutInfo here and one on LazyGridLayoutInfo in the grid helpers, must not clash at call sites. Imports of the short-named packages go away entirely.

A test should lock in the numbers the comments already state: average 116 for sizes 100, 120, 130; with an average of 120, a decay of -500 becomes -380 and 80 becomes 0; a vertical viewport of (1080 shl 32) or 1920 reads 1920 and horizontal reads 1080. It should also check that a velocity just under the MinFlingVelocity threshold in pixels yields CurrentPage, and that non-scrollable measured items are ignored when computing snap bounds.